Activity_Detail is harder to read than it needs to be. A few statements fetch a value from the intent bundle and then discard it. Some local names mislead: the report-reason array is called "countries", and in the login loop the email is held in a variable named "loginuser". There is also a redundant cast on the layout inflater. Other classes in the project are getting the same kind of cleanup. I want this activity tidied the same way, with names that match what they hold and no dead reads, while the screen behaves exactly as before.

The detail screen's setup method pulls many fields out of the bundle into locals like download, star, updatecontent, usefor and productlink. Two calls stand alone: bundle.getString(KEY_UPDATETIME) with its result ignored, and a second bundle.getString(KEY_PRODULINK) placed among the TextView setText calls, also ignored. productlink is already read into a local just above. A bare getString on a Bundle only returns a value, so these calls do nothing. I can delete both with no change in behaviour.

Two names mislead. In the report dialog, the spinner options are violation reasons ("Vi phạm bản quyền" and the rest), yet the array is called countries. That looks like leftover from a spinner example. reasons says what it holds. In the login loop, the value from arrayUserAccount.get(i).getEmail() is stored in loginuser, next to nguoidung, which holds getUser(). The condition checks user against either one, so the name loginuser suggests the same field twice. Calling it loginemail makes plain that the check accepts a username or an email. The condition and the branches after it (the pass mismatch that sets warning2 and breaks) stay as they are.

In the action bar setup, getLayoutInflater() already returns a LayoutInflater, so the cast and the explicit this do nothing. I'll write plain getLayoutInflater(). A broader cleanup of this file, such as extracting helpers or changing how the bundle is unpacked, is tempting. I'm keeping to renames and dead-code removal, in line with the parallel edits in MyShop, Database_user, Database_hobby and Fragment_notifi, so review stays trivial and behaviour risk stays near zero.

Edge cases are few. Each renamed variable is local to its block, so I need to update every use inside that block and confirm nothing else in the block shadows the new name. In particular, reasons must not clash with another local in the click handler, and loginemail must not clash with anything in the loop. I should also check that the removed bundle reads weren't meant to fill a field that got lost. If an update-time display were intended, it would need its own local. Today nothing consumes the value, so removing the read changes nothing visible.

There is no new logic to test, only equivalence. A manual or instrumented check should confirm three things. The detail screen fills tv1, tv2, tv3, tv3_1 and tv3_2 as before. The report spinner lists the same four reasons in the same order. Login in the dialog still succeeds with either a username or an email and shows warning2 when the password is wrong. A clean compile covers the rest.